When a required field is missing, the response model constructors report it through a helper with an unclear name, a7.j_2.L. Equality checks call a similarly unclear helper. This makes the missing-field path hard to read and trace. The constructors should report missing fields through the standard kotlinx.serialization helper, so it is obvious what happens.

In CoordinatesResponse the constructor takes a seen mask. Bit 1 is longitude and bit 2 is latitude, and it checks (seenMask & 3) != 3. When a bit is missing it calls a7.j_2.L(seenMask, 3, CoordinatesResponseSerializer.descriptor) and then does throw null. The arguments match what kotlinx.serialization's PluginExceptionsKt.throwMissingFieldException expects: the seen mask, the required mask and the descriptor. I'll call that directly and import it. Renaming the unclear helper in place would still leave a wrapper to maintain, when the library already provides the real one. The throw null stays as a guard in case the call returns, so a partial object is never built.

The same pattern repeats in WindResponse, CurrentWeatherResponse, ForecastCityResponse, WeatherItemResponse, CountryDetailsResponse and flickr's ResultsResponse, with their own masks (3, 63, 31, 1023, 1, 0x1F). Their equals methods also replace l6.o_2.Q with Intrinsics.areEqual, which needs null-tolerant comparison. A test should build CoordinatesResponse with a mask of 1 or 2 and expect a missing-field exception, and with a mask of 3 it should construct normally.